The pass filter panel is created once per process and kept bound to whichever activity opened it first. Opening it from another activity, or after that activity is recreated, reuses views tied to the old activity. Each activity should get a working panel of its own.

Right now getInstance builds a PassFilter only when talkFilter is null, so the first FragmentActivity passed in stays as mContext for the rest of the process. Every later caller gets views and a binding built on that first activity. That activity may already be gone, and the panel's views belong to the wrong window. I'll rebuild the instance whenever the stored mContext is not the activity passed in. A same-activity call still returns the existing instance, so chosen values are kept within one activity. Switching activities starts fresh, which is the intended trade-off. Holding a static reference to the latest activity is still a leak risk, but a smaller one than pinning the first activity forever. I'll update the class and method docs to describe per-activity reuse.

I'm also fixing the data callback. It checks mPopBinding.progressBarFiltrate for null, but it dereferences mPopBinding without checking mPopBinding itself. Data that arrives before any popup has opened can then crash. Checking mPopBinding instead guards that case, matching the mLineAdapter guard beside it. A test should cover three things: the same activity gets the same instance, a different activity gets a new one, and rows delivered before showPopup do not throw.